Two tests each build their own loopback HTTP server to serve the stub files under stubs/www, and the two copies have drifted apart. EchoServerNewClientTest delays each body after its headers, while ProvisionTest always returns ServerLocations whatever the path. The tests should share one stub web server, so that both serve the same content the same way and the setup is not written twice.

Right now olderClientsHearOfTheNewVersion sets up its own HttpServer on the loopback address with an ephemeral port. For each request it reads the file named by the request path from stubs/www, sends the headers, flushes, sleeps 500 ms, and then writes the body. ProvisionTest has its own copy. That one binds "127.0.0.1", always reads stubs/www/ServerLocations, and writes the body straight away. I want one helper in TestServers that starts the delaying, path-based server and returns it, since TestServers already holds the test's port and process helpers.

I'll move the handler unchanged into TestServers.serveWww and have both tests call it. In EchoServerNewClientTest that leaves the InetSocketAddress, InetAddress, OutputStream, Files and Paths imports unused, so they all go while HttpServer stays. ProvisionTest already requests /ServerLocations, so a path-based server still returns the same file there, and the body now arrives 500 ms after the headers. Its client should cope with that, but it needs a check. What matters is that both tests still pass against the shared server.